On the order checkout screen, if stock drops below the quantity already in the basket, the add button keeps raising the count past the stock. Add should refuse with the "最多只能购买N…哦!" limit toast whenever the quantity is at or above the available stock, and leave the total unchanged.

In PayOrderAdapter, the tvAdd listener refuses only when num equals availableNum exactly. When a row is put in the basket with a count of 2 and the SKU stock then falls to 1, num is already above availableNum. The equality never holds, so num keeps growing and the order total climbs past what the store can supply. BasketAdapter's add handler has the same equality check. I am changing both to num >= availableNum so any count at or above the limit gets the toast and stays put. Clamping num down to availableNum would be a separate decision about whether the UI silently edits the user's order, so I am leaving that alone. I also want setData in PayOrderAdapter not to clear the list when it is handed the same list instance, probably from a re-render path. Otherwise clear() would empty the data it is about to keep.

The test I am adding to PayOrderActivityTest puts 2 of SKU 10401 in the basket, lowers that SKU's stock entry for store 6 to 1 on the stub server, and checks out one row. It then taps add on the first row and asserts the toast reads "最多只能购买1箱哦!" and that the total stays at "98.00". That pins the case where num is over the limit, not just equal to it.